PrivilegeActivity no longer lines up with its loading base class. The base now uses different names for the content hook, the presenter callback and the lifecycle field, so this screen's overrides miss and its references break. It must adopt the base's current names so both privilege tabs are still built and the first load still starts once the presenter is attached.

Right now PrivilegeActivity overrides initContent to create VipFragment and SuperLikeFragment with no tab data. It overrides setPresenter to call the parent and then loadData. createPresenter passes lifecycleProvider into VipPresenterImpl. The shared BaseLoadingActivity is moving to bindEvents, accept and lifecycleTransformer. Sibling screens such as PayAuthActivity, GameAuthActivity and ChatActivity make the same renames. So this class has to follow, or its @Override annotations stop compiling and the fragments would never be created. I keep every method body as it is and only change names. The doc comment on showSuperLikeTab names the method that creates the fragments, so it needs the new name too. Otherwise it points at a hook that no longer exists.

Some siblings go further, for example swapping setLoadingView for autoRefresh. That is their own behaviour, and this screen still simply calls loadData after super.accept. A test should confirm three things. Attaching a presenter through accept triggers exactly one load. Both fragments exist before showSuperLikeTab runs. The presenter receives the base's lifecycleTransformer.